On the settings screen, tapping the title opens the sign-out confirmation. That dialog is built inline in the settings fragment, while the other screens' click handling lives in the shared settings click listener, which carries a generic callback path only to route this one case back into the fragment. The sign-out confirmation should be handled by the shared listener alongside its other click kinds. It must look and behave exactly as before, so that sign-out logic sits in one place, and a test should cover signing out from the title.

Right now the title's debounced click calls onLogoutClicked. That method builds an AlertDialogFragment with a SignOutClickEvent carrying getAppName(), the signout_text message, sign_out and cancel buttons coloured contentNegative and contentAccent, and a positive action that runs SettingsLogoutAction. It shows the dialog on childFragmentManager, tagged with the title's class simple name. SettingsClickListener, meanwhile, has a type 5 path with a Target interface whose only job here is bouncing the click back into a screen. Its own comment says the settings sign-out dialog moved into the fragment.

I'd rather the listener own the dialog directly as type 0. It gets a constructor taking the SettingsFragment and the title TextView, and the onClick branch builds the same dialog with the same tag. Then the Target interface and type 5 can go, and the fall-through comment becomes "other than 0 to 3". I still need to check that nothing else implements Target or builds a type 5 listener before deleting it. In the fragment, the title gets the new listener, and onLogoutClicked stays as an override that simply runs that listener's onClick on the title. That keeps any other caller of onLogoutClicked working. The fragment's imports for AlertDialogFragment, ClickEvent and SettingsLogoutAction become unused, and the listener picks up the first two along with TextView and SettingsFragment, since SettingsLogoutAction is already in its package app.screens. getAppName and getString must be reachable from the Java listener.

The test should click the title of the settings fragment, idle, and confirm the dialog. It should then assert that finishLogout succeeds, that LoginActivity is the next started activity, and that exactly one GET /v2/logout request is sent.